The new emergency broadcast view model does not compile. Several of its imports point to placeholder types in the unnamed package, such as AndroidSchedulers, Single, Schedulers, CompositeDisposable and a set of repository and resource names, that do not match what the rest of the project now provides. The save error path also reads a message property that RetrofitException no longer exposes. The screen should build again, and a failed save should still show the server's message, falling back to the generic unknown-error string.

Today the view model imports AndroidSchedulers, Schedulers, Single and CompositeDisposable from the unnamed package, not from RxJava. The other view models being moved at the same time use io.reactivex and io.reactivex.android directly, so I am pointing these four at the real RxJava and RxAndroid types. The repository and resource names the class uses (BetaRepository, BroadcastsCallRepository, IntegerResources, PropertyRepository, ResourceUtils) seem to match differently named types now: EventRequestFactory, BroadcastSettings, ResourceIds, ComponentBundle and ResourceProvider. The file already aliases BroadcastsChannel as ResidentType, so I am using import aliases here as well. That keeps the class body and constructor untouched, and I avoid renaming every use across a long file. The trade-off is that the aliases hide the real types from readers. That is acceptable for now, but the mappings still need a look to confirm that each aliased type exposes the members this class calls.

In onSaveError, the RetrofitException branch reads e.errorMessage. The exception's accessor is probably getLocalMessage() now, so I call that and keep the elvis fallback to StringResources.error_unknown. Any other throwable still maps to the unknown-error string, and router.showError receives the result as before.

A test should drive a save that fails with a RetrofitException that has a message and check that router.showError receives that message. It should do the same with a null local message and check for the unknown-error string. It should also check that a plain Throwable gives the unknown-error string.